The bargain screen, BargainActivity, still calls its libraries through short, unclear names such as `t.a(...)` for the search toast and `mTopBar.a(...)` for the top bar buttons. It also loads list images through the old `ImageLoader2` helper. None of these match the readable public API the rest of the app is moving to, so the class is hard to follow and drifts from its sibling screens.

The screen should use the libraries' named methods and the project's shared Glide image helper. It should keep exactly the same behaviour: the same two right-hand top bar buttons, the search toast and the list images.

Right now BargainActivity's `getTitleText` adds two top bar buttons through `mTopBar.a(iconRes, id)` and wires their clicks before returning the title "砍价". The static `onSearchClicked` shows "搜索" through `t.a`, imported from the blankj utilcode package. Both the main list adapter and the horizontal adapter load `MockData.imageUrl` into `R.id.iv_banner` through `ImageLoader2.loadImage`. The single-letter names give no hint of intent. For `mTopBar.a` they are also ambiguous: elsewhere the same letter means a left button, while `b` means a right one.

I want named APIs. The toast becomes `ToastUtils.showShort("搜索")`. The image loads go through `GlideImageUtils.loadImage` with the same context, URL and target view, which the sibling bargain fragments are also switching to. For the top bar I have to choose left or right, and I can't just map letters. The ids `topbar_bargain_r1` and `topbar_bargain_r2`, plus the comment about "right-hand top bar buttons", make it clear both are right buttons. So both become `addRightImageButton`, chained with the same click listeners as now. I keep `showShort`. Whether the current toast call is short or long isn't clear, and a brief "search" hint fits a short toast.

I keep the swap minimal rather than folding the two adapters' duplicated image call into a shared method. Each `convert` should still do what it does today. The main adapter also keeps setting progress 20 on `rpb_schedule`. The same cleanup is needed in BargainHDongFragment, BargainTabFragment, MineFragment (EventBus, the topbar title, Glide's load/apply/into chain) and GoodsDetailActivity. Any remaining `ImageLoader2` users elsewhere still need a look before that helper can go. It's probably worth confirming that `GlideImageUtils.loadImage` takes the same argument order as the old helper.

A check should pin down that the screen builds. It should also confirm that exactly two right-side image buttons exist with the r1 and r2 ids: r1 opens the more action and r2 shows the "搜索" toast. Finally, both adapters should still bind the mock image into `iv_banner`, and the title should still read "砍价".